The generated factory classes, ResultHandlerFactory among them, are written against an in-house injection package: its Factory and Provider types and its NonNullChecker null check. The code should sit on Dagger's own runtime types instead. That way these factories fit with the rest of the Dagger-based graph and stop depending on a parallel, home-grown abstraction that has to be kept in step.

ResultHandlerFactory currently implements injection.Factory<ResultHandler>. It holds two injection.Provider fields, one for CheckoutState and one for CheckoutRepository, and takes both through a private constructor and a static create method. Its static provideResultHandler wraps CoreModule.provideOrderPresenter in injection.NonNullChecker.checkNotNull. The fix is to move each of these references to dagger.internal: Factory, Provider and Preconditions.checkNotNull. The class keeps its shape. Field names, the order of the constructor and create parameters, and the call into CoreModule stay exactly as they are, so callers that use create(...) probably need no edits, as long as they pass dagger.internal.Provider instances.

I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit contained and matches sibling factories such as AbTestFactory, CartRepositoryFactory and NavigatorFactory2. SessionManagerFactory uses imports instead, and it moves from inject.* to the dagger ones the same way. One detail needs care: the old checker's method name differs between files, checkNonNull in one and checkNotNull in another, while Dagger's is checkNotNull everywhere. The override below the shown region probably still builds from the provider fields and needs a look to confirm it compiles against the new Provider type. Beyond that, a test should pin down two things: provideResultHandler returns the presenter from CoreModule, and a null result from the module still fails the null check.